The range-mapping helper `mapValueToRange` takes an unclearly named range type, so callers cannot pass ordinary Kotlin `IntRange` values. It should accept standard `IntRange` for both the source and target ranges, and its results should stay exactly the same.

Right now `mapValueToRange` takes two `Oh.i_2` ranges. It divides `value` by the source range's `i()` minus `e()`, both unboxed through `intValue()`. It then scales by the target's `q()` minus `l()`. Those accessors don't say what they mean. Going by that arithmetic, they are probably end, start, last and first. I'll switch the parameter types to `kotlin.ranges.IntRange`. The source span becomes `getEndInclusive()` minus `getStart()`, and the target span becomes `getLast()` minus `getFirst()`. For a step-1 `IntRange` these pairs agree, so the formula is unchanged. The same kind of cleanup is replacing `i_2.c` with `MathUtils.clamp` in `ClampedPaint`.

The edge cases don't change. Dividing a float means equal endpoints still give Infinity or NaN rather than throwing. The existing comment still refers to `i()` and `e()`, so it needs a look. Every caller passing `Oh.i_2` also needs updating. A test should pin down that 5 in 0..10 maps to 50 on 0..100, and that equal endpoints give Infinity or NaN.